The team activity presenter exposes its paging actions under view-state names like showContent, showRetry and showEmpty, so callers read as if they toggle UI states when they actually fetch data. The presenter's actions should be named for what they do, so the fragment's calls are readable and not misleading.

The presenter implements a listener interface, RewardListener, that currently inherits its whole contract from StateView. Under those names, showContent sets state to 1 and requests the page number from the view's getPageCount, while showRetry and showEmpty both set state to 0 and call loadPage(1). The names describe display states, not the load-more, refresh and reload behaviour they trigger. I want RewardListener to declare its own three methods, loadMore, refresh and reload, and stop extending StateView. Then the presenter overrides those names and keeps each body exactly as it is.

Every caller in TeamActivityFragment has to switch over. initPresenter and the type-0 event handler call reload, onActivityResult calls refresh (it still runs for every result, cancelled ones included, and I leave that alone), and onLoadMore calls loadMore. Other implementers or users of RewardListener or StateView probably need a look too. A test should check that loadMore asks for the view's page count and sets state 1, and that refresh and reload load page 1 with state 0.